When the video editor screen is recreated, for example after rotation or a configuration change, the edit tools panel gets a duplicate main tools fragment stacked on the one the system restores. The save dialog can also outlive the screen, which leaks a window. After recreation the screen should show one tools panel, and it should close cleanly.

In onCreate, VideoEditActivity always calls showFragment with a new MainEditFragment into ve_edit_tools_container. After a configuration change the FragmentManager already restores the previous fragment into that container, so a second instance is added on top. I only add the fragment when savedInstanceState is null and let the restored one stay on a recreate. The other option is to look up an existing fragment by its container id. That adds lookup code for nothing, because the saved-state check already covers it. I still need to check whether anything later in onCreate holds a direct reference to the newly created fragment, since on a restore it would not exist.

The second issue is in onDestroy. It releases the two ad slots, but a save dialog that is showing stays attached to the destroyed window and leaks it. I dismiss getSaveDialog() before super.onDestroy(). I should confirm that getSaveDialog() returns a usable dialog even when it was never shown, probably a lazily created instance, so that calling dismiss on it is harmless. A test should rotate the screen and check that the container holds exactly one MainEditFragment. It should also destroy the activity while the save dialog is open and check that no leaked-window error occurs.